The Hub Santé entry crashes when the user has no partenariat matching one of their ESANTE roles, because it assumes one always exists. It should open nothing in that case. Launching the Essentiel app should also go only to the configured Essentiel package, not to any app that handles the action.

In gotoHubSante I filter userData.getPartenariats() on userRoles containing "ESANTE_" plus the partenariat id. I collect that into a list and call get(0), so an empty match throws instead of doing nothing. Using findFirst().ifPresent keeps the "first match wins" behaviour and turns the empty case into a no-op. I prefer that to catching the exception or adding a separate size check. The FragmentSelector HUB_SANTE branch has the same get(0) on an empty list. I'm guarding it with an isEmpty check and updating its comment. That branch still returns null, which callers already treat as handled.

For Essentiel, the intent for Utils.INTENT_ACTION_START_ESSENTIEL is implicit. I'm setting its package to the string resource R.string.essentiel, already read into mPackageName, so it resolves only to that app. If that app is missing, startActivity probably fails and falls into the existing catch, which still needs a look. Tests should cover a user with roles but no matching partenariat (no crash, no navigation), and a user with several matches (the first one is opened).